In the image browser, tapping a group tab sometimes jumps to the wrong photo. Swiping can also highlight the wrong tab. This happens because matching is done on text containment, so a group name that is a substring of another group name or label gets confused with it. Tabs and pages should map to exactly their own group.

Tapping a tab jumps to the first entry in `listItem` whose `name.toString()` appears anywhere inside the tab label `item`. Paging works the other way round: `onPageSelected` picks the first pair in `sortList` whose `first.toString()` contains the current photo's `name`. Both are substring tests. Short names such as "1" match inside "10" or "2021", and a label with extra text can swallow an unrelated name. The result is that the wrong group start or wrong tab is chosen, whichever matches first. A null name also turns into the text "null" and could match by accident.

The clean key is `sortList[selectIndex].first`, the group value the tab was built from. I compare it with `it.name` using plain equality in both directions. I keep the lookup by pair and `indexOf` as it is. A test should check that groups named like "1" and "10" each navigate to their own first photo, and that swiping into "10" selects the "10" tab.